Several local variables in the search results web view class carry the "m" prefix that the codebase reserves for member fields: the parent FrameLayout fetched while showing or removing the web error page, and the ConnectivityManager looked up in two places where network status is checked after a load failure. This makes them read like fields, confuses readers about where the state lives, and trips naming-convention checks. The wanted outcome is that these locals follow normal local-variable naming, with no change in behaviour.

Right now showWebErrorPage and removeWebErrorPage each cast getParent() to a FrameLayout and store it in a local called mWebViewParent, then look up the error view through it, with showWebErrorPage also looking up its retry and refresh buttons. In two other spots, the load-failure handling near showWebErrorPage and a branch further down in what looks like a switch, a local named mConnManager holds the ConnectivityManager from mContext, and getActiveNetworkInfo is called on it only when it is non-null. All of these are plain method-scoped variables, yet the prefix signals a field, which sits right next to real fields such as mContext and mWebViewSrpCallback.

The fix is a pure rename: webViewParent for the parent layout and connManager for the connectivity manager. I am not turning the parent into a real field or caching the ConnectivityManager in one. Both are tempting since the same lookups are repeated, but the parent can change as the view is reattached, and keeping a field would add state and lifecycle questions to what should be a naming cleanup. Pulling the repeated network-status block into a helper is also possible, but it would grow the change past its purpose.

The care needed is that every use inside each scope is renamed together, and that the new names don't shadow or collide with existing members. I should confirm that the class has no field called webViewParent or connManager. If it did, the behaviour would still be the same, because locals take precedence, but it would be misleading. The instanceof guard, the null check on the connection manager, the "possibledisconnect" default, and the view IDs all stay exactly as they are.

No other file needs to change, since these are locals. Testing is mainly compilation plus the existing behaviour: triggering a load failure should still show the error view with working retry and refresh buttons, and removeWebErrorPage should still hide it when the parent is a FrameLayout.